The leaving tests for the wallpaper settings screen do not press Back the way a device does. Robolectric's onBackPressed skips the screen's own finish, and one case calls finish() directly. So the checks for "interstitial shown instead of closing", "closes with the fade" and "banner taken down" do not run the screen's real leaving path. The tests should go through that real path, so that a regression in how the screen leaves is caught.

Right now the tests open WallpaperSettings, set showAds, and leave with either screen.onBackPressed() or screen.finish(). On a device, Activity.onBackPressed ends in finishAfterTransition, and that is where the screen's own finish logic runs. Robolectric's onBackPressed skips that, and a bare finish() skips it too. The nothingReady case proves the least, because calling finish() goes straight past whatever back handling the screen has. I'll add a small back(screen) helper that calls finishAfterTransition(), which matches the device. I'll use it in all three places, so the "interstitial ready" path, the no-ads path and the nothing-ready path all enter the same way a user's Back would.

There is a second thing. assertClosedWithTheFade checks the pending transition. The screen probably sets a fade-in transition in onStart, and that would still be recorded after setup, so the assertion could pass without the leaving code doing anything. In open() I'll reset it with overridePendingTransition(0, 0) so only the leaving fade can satisfy the check.

The tests should then pin down three outcomes. With an interstitial loaded, Back does not finish the screen and starts AdJalrenoActivity. With ads off, the screen closes with the fade and keeps its banner slot. With ads on but nothing ready, it closes with the fade and the banner is taken down.